The generated Dagger factories still declare their dependencies as `Provider2` from our own `provider` package (or `inject.Provider2` in some files). They should use `dagger.internal.Provider` instead, so that every factory shares one provider type and callers of the public constructors and static `create(...)` methods pass what Dagger itself hands out. The factory for `WebViewModelParamValidatorImpl` is one of these and has to be brought in line with the rest.

Today `WebViewModelParamValidatorImplFactory` imports `provider.Provider2` and uses it for all three public final fields: `walletProvider` (JobDispatchers), `paramProvider` (LoginManager) and `repositoryProvider` (CorpInfoRepository). The same type appears in the constructor and in the static `create` method. Sibling factories such as `ScrapViewModelFactory` are moving to `dagger.internal.Provider`. Some others, like `StockPwViewModelFactory` and `FinScrapJobWorkerFactory`, spell out the fully qualified `inject.Provider2`, and those are being switched too. This class has to follow, or wiring code that now holds `dagger.internal.Provider` instances will no longer fit its constructor or `create`.

Because this file already uses a plain import, the smallest edit is to swap that import for `dagger.internal.Provider` and rename `Provider2` to `Provider` at each use. Field names, parameter order and the body of `create` stay as they are. I have to make sure no other `Provider` import, such as `javax.inject.Provider`, clashes with the simple name here; that still needs a look. Any hand-written caller that builds this factory with a `Provider2` must change as well, so I should search for uses of `create` and of the constructor. A compile of the whole graph is the real check. A small test should build the factory through `create` from `dagger.internal.Provider` stubs and confirm that `get()` still returns a working `WebViewModelParamValidatorImpl`.